The visit screen's binding looks up its chronometer view through the Firebase library's resource class instead of the app's own resources. This ties the screen to a dependency's internal ID and can break the build or bind the wrong view. The chronometer should resolve from the app's resources like the other views.

VisitBinding4 fills its static viewsWithIds table with the views that carry IDs. iv_start, ll_field and btn_submit resolve through the unqualified R, but the chronometer is keyed by com.google.firebase.R.id.chronometer. That probably worked only because the Firebase library happens to expose an ID with the same name. It means the layout-to-binding mapping depends on a transitive library's R class. If Firebase drops or renames that ID, or stops exporting transitive resources, this stops compiling. If the ID values drift, findViewById-style resolution at index 8 could miss the chronometer.

The fix is to use R.id.chronometer like its siblings. It stays at slot 8 so the generated field indexing is unchanged. The app's layout probably already declares @+id/chronometer; that still needs a look, and if it is missing it has to be added. Other binding classes for the same layout, such as VisitBinding3 or other configuration variants, may carry the same qualified reference and should be checked too. A test should inflate the layout and assert the binding's chronometer field is non-null and is the Chronometer from the layout.